When the bundled node-server version info is compared with the installed one, the JSON files are opened and never closed. Each check leaks file handles, which can pile up on repeated installs or run into open-file limits. Both readers should be released once parsing finishes.

Right now, in AssetHelper's version check, the code builds a FileReader inline and hands it straight to new JsonParser().parse(...). That happens once for the unpacked version file, newFile, and once for the installed node-server/aVersionInfo.json, oldFile. Nothing holds a reference to either reader, so neither is ever closed. The descriptors stay open until garbage collection gets around to them, which is not guaranteed. On Android an open handle can also get in the way of later deleting or replacing those files.

My plan is to declare each JsonElement before the block, parse inside a try-with-resources on its own FileReader, and leave the version extraction after the block unchanged. Putting a try/finally around the whole section would also work, but it is longer and easier to get wrong when there are two readers. With try-with-resources, each reader is closed even if parse throws. Any exception still propagates to whatever already handles it, so error behaviour should stay the same. A test should confirm that newVersion and oldVersion are still read correctly, and, if practical, that the files can be deleted right after the check.